When a user pays for a pending order, the loading indicator that should appear while the payment request runs, and disappear once the server answers, does not reliably act on the pending-payment screen the user is actually looking at. The spinner should show and then dismiss on that visible screen for every payment method, so users get clear feedback during payment.

Right now the pay dialog's click handler calls PendingPaymentFragment.getInstance().showLoading(context) in each of the four pay branches before orderPay. The response handler later calls getInstance().dismissLoading() once it has a non-null entry. My suspicion is that getInstance() does not hand back the fragment that is attached and on screen. It probably builds or returns a separate instance, so the loading calls land on something the user never sees. I want the adapter to reach the live fragment. The fragment will keep a static reference to itself, pendingPaymentFragment, set when it is created, and the adapter will call showLoading and dismissLoading through that field.

Passing the fragment into the adapter's constructor would be tidier. But it would mean changing every place the adapter is built, so for now I am keeping the change inside the fragment and these call sites. The fragment file therefore has to assign the field in its lifecycle, and it probably should clear it on destroy. If it does, the adapter could hit a null when the user leaves the screen before the response arrives, so that case needs a look, along with the leak risk of holding a static view-owning reference. A test should check two things: tapping any pay option shows the spinner on the attached fragment, and a server response dismisses the spinner on that same instance.